The contact picker's view holder stores the phone-number TextView in a field called contact_pick_name, even though it is bound to the contact_pick_number view and displays a formatted phone number. The misleading name invites mistakes. The field name should match what it actually holds.

In newView, ContactPickerAdapter looks up R.id.contact_pick_number and stores it in the holder field contact_pick_name. In bindView, it sets that field's text to PhoneNumberFormattingTask.FormatPhoneNumber(number, ...). So the "name" field only ever shows a number, and anyone editing the adapter could easily put a contact's name there or look for the number under another field. Behaviour is correct today. The problem is only that the identifier is misleading.

I'll rename the field in Contact_ViewHolder to contact_pick_number so it matches the layout id, and update both the assignment and the setText call in this adapter. Nothing else about the view changes, and the type TextView and the checkbox reset logic stay as they are. Other classes that reference contact_pick_name probably need a look so the build still compiles. No test is needed beyond compiling and a quick check that the picker rows still show the formatted number next to its type label.